Many activities, PostDetailActivity among them, each build their own anonymous back-button listener that only calls ActManager.instance().popActivity(). This copy-pasted boilerplate clutters initData and drags in extra imports. The standard "close this page" back behaviour should come from the base activity, so every screen shares one definition.

Today PostDetailActivity's initData calls setTitleBar("帖子详情", ...) with an anonymous View.OnClickListener whose only job is ActManager.instance().popActivity(). The same block appears in ActBase.initTitleBar and in a number of other activities. I'll add one protected final listener, popOnClick, to ActBase and pass it in everywhere. It is a field and not a no-argument setTitleBar overload because a few callers probably pass their own custom back listeners, and the current two-argument signature keeps working for them. Making it final stops subclasses from swapping it out. Sharing one instance is fine here, because the listener holds no state and the ActManager call does not depend on which activity it is attached to.

In this file, the ActManager import can go. The View import probably stays, since the file's other code may still use View, and I need to confirm that before removing it. Because BaseActivity is expected to extend ActBase, popOnClick should be visible, but I still need to check that. The other screens get the same swap. A test should check that tapping back on the post detail title bar still pops the activity.